Two Robolectric test classes, the car booking activity test and the flight booking start test, each carry their own inline copy of the same workaround. It stops the card type spinner's selection listener from running again inside itself, because under Robolectric the listener fires within every setSelection call and then selects its own position again. The duplicated anonymous listener and its comment make both tests harder to read and easy to let drift apart. The fix should live in one shared place that both tests reuse, and the tests should keep behaving exactly as they do now.

Right now the car booking test's credit card flow looks up the new card form, takes the card type Spinner, and wraps its existing OnItemSelectedListener in an anonymous listener. That wrapper uses an `inside` flag so the original listener runs only on the outermost call and never re-enters itself. The flight booking start test has a near-identical copy, with its own AdapterView and Spinner imports and a slightly reworded comment. The cause is Robolectric: it invokes a spinner's listener inside every setSelection, and the card type listener selects its own position again, so without the guard it recurses. On a device it is called once.

I'll pull the wrapping into a public static method on CarBookingActivityTest, callOnce(Spinner), and move the explanatory comment onto it as Javadoc. The car test calls it first and then goes on exactly as before: idle the main looper for a second, expect six card types, select the "VI" entry, fill in the number and expiry, tap the select button, and check that the checkout fragment is on top and shows the number. The flight test then replaces its inline block with a call to this method on R.id.new_credit_card_type, imports the car test class, and drops the AdapterView and Spinner imports. Those imports probably have no other uses in that file, but that is worth checking. The other option would be a dedicated test utility class. Putting the method on the car test is the smallest move, but it leaves the flight test depending on the car test.

As before, the wrapper's onNothingSelected does nothing and does not forward to the original listener. The wrap has to be installed before any setSelection call, which both callers already do. No new tests are needed. Both existing flows passing unchanged is the check that the shared helper behaves like the two copies did.